When a user taps one row in the dashboard navigation drawer and then taps another before the drawer finishes closing, both delayed actions fire and two screens open. Only the latest row the user tapped should take effect.

Right now onNavigationDrawerOptionClicked calls navDrawer.removeCallbacks(null), closes the drawer, and posts the action on handler with a delay so the drawer can finish closing first. The removal targets the drawer view, but the runnable is posted to handler. So an action queued by an earlier tap is still pending, and a second tap stacks another one on top. I'll clear handler itself with removeCallbacksAndMessages(null), so each new tap replaces whatever is still pending. That is simpler than keeping a reference to the last runnable.

Separately, setupDrawerListeners only runs when prefs.shouldRefreshPromotions() is true. The drawer wiring then depends on a promotions flag. I'll call it unconditionally before that check, and leave fetchPromoBanner inside it. The test taps History, idles the main looper because ButterKnife accepts only one click per looper turn, then taps Support. It should see CCSupportActivity started and no further activity queued.